The amount in transaction data parsed from terminal responses comes out in cents, not in currency units. A payment of 12.34 reports an amount of 1234, and a refund of 5.00 reports 500. Callers that compare this amount with what they asked to charge, or show it to users, get values a hundred times too large. The parsed amount should match the amount that was sent, with two decimal places, for example 12.34 or 0.00.

In TransactionalDataParser the amount field is read as an integer and wrapped with BigDecimal(it), which gives a scale of 0. The comment next to it even says no scale is applied. The protocol carries the amount in cents, so a payment of 12.34 comes back as 1234. The other fields, such as trace and receiptNumber, are plain integers and are fine as they are. Only the amount needs a decimal shift.

I'll build the value with BigDecimal.valueOf(it, 2), which treats the integer as an unscaled value with scale 2. That is exact and costs nothing. Dividing by a hundred would also work, but it means choosing a scale or rounding mode, and for zero it could give a scale that doesn't match. With valueOf, zero becomes 0.00, so equality checks have to use that form. BigDecimal.equals compares scale, so BigDecimal.ZERO no longer matches, and the reconciliation test with no transactions must expect BigDecimal("0.00"). Refunds are sent as -5.00, but the status reports 500 today, so the parsed result should be 5.00. The null case stays null because of the ?.let. I'll also update the comment to say the amount is in cents.

The tests need new expectations. The parser test expects 12.34 where it expected 1234. The job tests for pay, refund, reversal and reconciliation now expect the decimal strings, including 0.00 for the empty reconciliation. I'll build every expected value from a string, so the test also fixes the scale at 2, not just the numeric value.